Equality checks in value classes such as LastRequestEntity go through the project's own ObjectsUtil helper, called sometimes as equal and sometimes as areEqual. I want every null-tolerant field comparison in equals to use the Kotlin standard library's equality helper instead, one consistent call with the same null-safe semantics.

In LastRequestEntity.equals, rowId and request are compared with ==, timestamp with equals(), and entityId, which may be null, with ObjectsUtil.equal. Across the other classes the same helper turns up under two names, equal and areEqual. Having two spellings for the same null-safe check is inconsistent. The Kotlin runtime already ships Intrinsics.areEqual with exactly this contract: if the first value is null, true only when the second is null too, otherwise the first value's equals. So I replace the call and add the kotlin.jvm.internal.Intrinsics import. Intrinsics lives in an internal package, but these classes already depend on the Kotlin runtime, and this is the helper Kotlin-style equals bodies normally use.

The rest of the condition stays as it is, including the direct timestamp.equals. The same swap is needed in every class that calls either form of ObjectsUtil. Once none are left, ObjectsUtil can probably be removed, but that needs a search first. A test should pin down that two entities with null entityId and otherwise equal fields are equal, and that null versus non-null entityId makes them unequal.